The font asset path "fonts/AlternateGothicEF-NoTwo.ttf" is typed out as a literal at every setFont call across adapters, activities and fragments. Changing or renaming the app font means editing each copy by hand, and one typo would quietly break a screen. The path should live in a single place.

In ClassificaMarcatoriAdapter the getView method calls LSLayoutUtility.setFont three times, for nomeCalciatoreText, squadraText and votoText. Each call passes the same literal path, and the font is reapplied on every bind, recycled rows included. MarcatoriAdapter, SquadreAdapter, CalendarioAdapter, MiglioriAdapter, NewsAdapter, HomeTabActivity, DettaglioNewsActivity, DettaglioSquadraActivity and ProssimePartiteTabFragment repeat that literal too. The problem is not a wrong value. The path is simply duplicated everywhere. I'm putting it in a constant, BetterCode.FONT, in the existing it.belnorio.constants package next to StatusCode. I prefer that to a wrapper helper around setFont because setFont already takes the path as an argument, so only the string needs sharing.

Each file needs the new import and its literals swapped. I'm leaving the call sites and their conditions alone: the null check on subtitleText and the empty-list branch stay as they are. In HomeTabActivity I'm also moving the "ID_TORNEO" key into BelnorioProperty in the same pass. The constant has to hold exactly the old path. A quick check that it matches the asset file is enough, and a project-wide search should confirm that no literal copies remain in the files not yet touched.